Renaming a video whose file name has no extension (for example "clip") needs test coverage. The rename dialog should show the full name, and confirming a new name should rename the file on disk. Without a test, the no-dot case could break unnoticed.

The rename tests in VideoActionsTest cover names with extensions and refused inputs such as empty, dotted or spaced names. Nothing covers a stored file name with no dot at all. Rename code usually splits the name at the last dot to keep the extension. With no dot, that split can easily fail, for instance an index of -1 chopping off a character or throwing. So I want a test that seeds a dotless video and exercises the real flow rather than just inspecting the helper.

The test adds "clip" to Movies through MediaStoreFixture and pulls to refresh rvVideos. It opens the rename sheet and asserts that etRename prefills exactly "clip", nothing truncated or padded. It then types "clip2", clicks btnRename, confirms the MediaStore write request and checks that Movies/clip2 exists with no extension added. If this fails, the rename logic itself probably needs a look for the missing-dot case.